The screen callbacks, presenter factories and assisted factories still pass an app-local ScreenArgs where Circuit expects its own Navigator. The factories therefore don't plug directly into Circuit's Presenter.Factory. They should take Circuit's Navigator, so presenters get the real navigator and the factories fit Circuit's contract.

PassThroughCallbacks implements com.slack.circuit.foundation.e. Its d and e methods take a Screen, a ScreenArgs and a CircuitContext, and both only run FormatHelpers.requireNonNulls over the three values. The other factories follow the same pattern with ScreenArgs in the middle slot. Adapters like FactoryDelegate, ProviderFactory2 and TypedFactoryAdapter implement a local ComposableProvider.Factory rather than Circuit's Presenter.Factory. The assisted factories feeding them also take ScreenArgs. That middle value is really the navigator Circuit hands over, so I'm switching the parameter type to com.slack.circuit.runtime.Navigator everywhere instead of wrapping or converting it at the boundary.

In this class only the type of the second parameter changes, along with the new import. The body and the non-null check on all three arguments stay the same. I'm keeping the odd parameter names as they are.

The change has to land everywhere at once. That covers the interface behind d and e, the ScreenContent3 field and constructors, the factory adapters, which now return Presenter<?>, and every @AssistedFactory signature, or the build breaks. Other ScreenArgs users probably need a look too.

A test should confirm that d and e still throw on a null in any position and accept a real Navigator.